On the withdraw home page, pulling up to load more bills adds records that are already listed, even when the backend has already returned every bill. A user with two bills sees a month title and the two records, then duplicates of them after loading more. Loading more should add only records that are not already shown.

The withdraw home page's view model keeps its list in getWithdrawItems(): a month title row followed by bill records, each carrying a timestamp. With a backend where the user has 2 bills and a page size of 1, the whole bill list comes back from one call. A pull-up load-more then probably asks for the next page and appends whatever comes back, or the same records again, without checking whether they are already shown. That gives repeated records. The fix likely belongs where load-more results are merged into the list, or where the next page index is worked out. Records already present, judged by timestamp or some other id, should be skipped, and load-more should stop once the total is reached. I still need to check how the view model pages through bills.

The test sets the backend.catalogue property to the bills2 fixture for login and clears it afterwards. It opens /withdraw/index and asserts three items whose two records have different timestamps. It then calls autoLoadMore on the refresh layout, waits, and asserts the count is still three.